The history screen's Volley helpers carry numbered names: HistoryRequest2, HistoryErrorListener2, HistoryErrorListener3 and HistoryResponseListener2. These names say nothing about the job each class does, so a reader of the history activity cannot tell which request fetches a page, which listener handles a failed removal, or which handles the last-activities sync call. Every class should have a name that states its purpose, and behaviour must stay the same. The same clean-up applies to the data-decoding helper c.t.a.D.a, whose name is just as opaque and which is called from many response callbacks.

Right now the history activity uses HistoryRequest2 for every GET. One GET is the trakt/sync/last_activities call made at startup, which pairs TraktCallback with HistoryErrorListener3. The others are the paged history and collection loads built in the page-loading method. The remove dialog's positive action posts through HistoryRequest and wires HistoryResponseListener2(this, type) together with HistoryErrorListener2. The Javadoc on those two listeners already says what they do. The response listener removes the selected entry locally for type 1, then reloads the list and closes the dialog. The error listener still deletes locally and reloads. None of that shows in the names, and the numeric suffixes invite mix-ups with HistoryRequest, HistoryErrorListener and HistoryResponseListener, which are separate classes.

I want names that follow the role. HistoryRequest2 is a StringRequest subclass that adds the ListUtils headers, and every use of it in this activity is a GET, so it becomes HistoryGetRequest. HistoryErrorListener3 only serves the last_activities call, so it becomes LastActivitiesErrorListener. The remove path's pair become HistoryRemoveResponseListener and HistoryRemoveErrorListener. I leave HistoryRequest, HistoryErrorListener and HistoryResponseListener as they are. I could fold the GET class into HistoryRequest, since both are StringRequests, but that changes behaviour and belongs in a separate change. This one is a rename and nothing more.

Other code has to move with it. Each class file has to be renamed along with its constructor, and the imports and the three call sites in the activity need updating. In the same pass I rename c.t.a.D.a to c.t.a.ApiClient.decode. I update every callback that decodes with AppConfig.dataKey or AppConfig.responseKey, plus the Javadoc references in ApiService and CategoryLoadCallback. I still need to search the project for any other caller of the old names, reflection or manifest entries included, because a string reference would not fail at compile time.

Nothing here changes behaviour, so a compiling build carries most of the weight. A test should still pin the remove flow. A type 1 response drops the entry locally and reloads, and an error still deletes locally and reloads. It should also check that the page loader hits history or collection according to the title, with page + 1.